The driving-licence scanning step names its scanner abstraction differently from the ID-scan step, even though both play the same role. It should follow the same processor naming as the ID-scan step, so onboarding code reads consistently and the dependency wiring still resolves.

Today the onboarding module registers IdleScanProcessor as the ID-scan ScanProcessor and StubScanProcessor as ScanDrivingLicenseStrategy. The driving-licence interface is being renamed in its own package to ScanProcessor, matching the ID-scan one. That means this module refers to two types with the same simple name. The scanid ScanProcessor is already imported, and the driving-licence one can't be imported under the same name. An import alias is an option, but it adds a third name to remember. So I'll write the driving-licence binding with its fully qualified type and drop the now-unused ScanDrivingLicenseStrategy import.

The dependency container tells bindings apart by their full type. The two factories stay distinct as long as the cast names the right package, and a slip here would quietly register the stub as the ID-scan processor. Code that injects ScanDrivingLicenseStrategy elsewhere probably needs updating to the renamed type too. A test should load the module, resolve both scanid.ScanProcessor and scandrivinglicense.ScanProcessor, and check they return IdleScanProcessor and StubScanProcessor respectively.